Our Compose UI and game-logic code is littered with redundant `.Companion` qualifiers, such as `Modifier.Companion.weight` and `Alignment.Companion.End`. This is noisy and inconsistent with the rest of the codebase. Please remove these qualifiers everywhere so the code reads idiomatically. Behavior must not change.

The replay screen content calls `Modifier.Companion.weight(1.0f).fillMaxWidth()` on the file-picker Box and uses `Alignment.Companion.End` for the button column. Other calls in the same function already use the bare forms, such as `Modifier.width(600.dp)`. Kotlin resolves `Modifier` and `Alignment` to their companion objects automatically, so the `.Companion` segment adds nothing. It probably crept in through IDE-assisted edits. The same pattern appears in `LoadFileComponent`, the touchdown animation, the status row, and game-logic calls like `SerializedTeam.Companion.serialize` and `D6DieRoll.Companion.create`. I'll sweep all of them together instead of fixing only this screen.

Dropping the qualifier leaves the same member lookups in place. One case needs care: `weight` is a scope extension. It still resolves inside the ColumnScope or RowScope receiver, which is what makes `Modifier.weight` legal here. No new imports should be needed. This is a no-op refactor, so a compile plus the existing UI and procedure tests should be enough. A new test would pin nothing meaningful.